Two Robolectric tests, the server-list refetch test in ServersTest and the ad-config retry test in AdsTest, each carry their own copy of the same network-related setup. Each one reflectively resets the NetworkManager singleton and pokes the shadow ConnectivityManager's callbacks to simulate the network being lost and coming back. The duplication is noisy and easy to get subtly wrong. Tests that need this should share one readable way to start a fresh NetworkManager and to toggle connectivity.

Right now theListIsFetchedAgainWhenTheNetworkComesBack clears NetworkManager's private static sNetworkManager through reflection. Otherwise the singleton stays registered with an earlier test's ConnectivityManager and never hears this test's events. It then defines a local network(available) that walks shadowOf(cm).networkCallbacks and calls onAvailable or onLost with cm.activeNetwork. AdsTest does the same reset and writes the onLost and onAvailable loops inline. I want both pieces in the shared test-support file that already holds launchMain and waitUntil, as top-level functions: newNetworkManager() for the reset and network(available). Tests then read as intent instead of plumbing. network() can't use the AppTest app property from a top-level function, so it gets the application from RuntimeEnvironment.getApplication().

The order matters, and the helpers don't change it. The reset must happen before anything calls NetworkManager.getInstance. In ServersTest that means after start() but before CoreSDKResponseManager.initNetworkObserver(). In AdsTest it comes before start(). network() must run after the observer has registered, or the callback list is empty and nothing fires. With the helpers moved out, ServersTest drops its ConnectivityManager and NetworkManager imports. AdsTest also drops shadowOf. Behaviour should stay the same, so the tests themselves are the check. The server list refetches with "Boston" after network(false) then network(true), and the ad config request succeeds on the retry.